StatusTicker keeps its per-key listener entries in a dedicated ListenerList type. The wider codebase already uses the shared ObjectList for this kind of growable list, so the extra type is duplication. The ticker should use the common list type, and adding, removing and summarising listeners should behave exactly as before.

Right now StatusTicker stores a ListenerList per TextBuffer2 key in the ProbingObjectMap behind listeners.store. addListener creates one with capacity 4 when the key is new. removeListener looks the entry up, removes the listener, and checks size against zero. The rest of the codebase is settling on ObjectList as the common growable list: menu children, markup node children and language keys all use it. So I want the ticker on the same type rather than keeping a parallel class.

The change is to swap the casts and the construction to ObjectList. The capacity stays 4, and the code still reads size and calls remove. The locking and the hadEntries sampling do not change. One thing still needs a look: ObjectList.remove(Object) must remove by identity or equality and not treat its argument as an index. A test should add two listeners under one key, remove both, and confirm the key's entry is dropped once size hits zero.